Tapping a picture in the article image grid opens the no-share zoom view, but it always starts at the first image instead of the one the parent tapped. The preview should open on the tapped picture and still allow moving through the rest.

Right now each grid cell's click handler copies imageList and passes it to UiHelper.ShowImageZoomDialogObjectNoShare along with the context and an empty string. It gives no index, so the viewer has no way to know which cell was tapped. Meanwhile the cell's tag holds the full-size URL from getUrl(). The click handler never reads that tag, so it is unused. Since convertView is reused, any per-cell data must come from the tag, which is updated on every getView, and not from the position captured when the listener was created.

My plan is to store the position in the tag and open ImagePreviewUINoShare.showImagePrivew with the context, (Integer) v.getTag(), the copied list and the empty string. I prefer this to adding a position parameter to the UiHelper dialog because the preview screen already takes an index. I will update the comment on the tag to match. The cell still loads only getUrlThumb(). A test should tap a non-first thumbnail and check that the preview opens on that same image, and also check a recycled cell.